The page size for paged lists is defined in two places: the request parameter `showSize` read from `AppConfig`, and a private constant in `LoadMoreListView` that decides whether another page exists. If they ever drift, paging breaks silently. We want one app-wide page size that both the requests and the "has more" check use.

Today `MyBetsFragment` sends `AppConfig.showSize` as `showSize` on both the refresh and the load-more request. `LoadMoreListView` compares the size of the returned page against its own private `PAGE_SIZE` of 10 in `setResultSize`. These two values are related only by coincidence. If one of them changes, the list either stops after a full page or shows a footer that never has anything to load. I'll make a single constant in `AppConfig` the source of truth and have the list view read it, rather than keeping a copy in the view. The request code lives in many callers, but the view is the only place that holds its own copy. Naming it `PAGE_SIZE` matches how the view already talks about it.

Renaming `showSize` means every caller has to move over. That covers the other bet fragments, `MySlaveActivity` and the full-page mode check in its `SlaveListResponseListener`, `ShareToDuduFriendActivity`, `CheckJoinActivity`, and probably more. While I'm in those files I'll drop the unused `java.util.Map` import. A test should pin down that `setResultSize` sets `hasMore` exactly when the size is at least `AppConfig.PAGE_SIZE`. It should also check that requests carry that same value.